In the help screen, the overlay's page-tracking state is confusingly named. The constants and counter for the first and second image of a section are called "screens", which clashes with the class itself being a screen. The field also reads like a flag rather than a page index. Rename them so the page logic reads clearly, with no change in behaviour.

HelpScreen tracks which image of a help section the overlay is showing. It does this with the constants SCREEN_1 and SCREEN_2 and a field called showHelpScreen. The tap handler checks whether showHelpScreen equals SCREEN_1. If it does, the handler advances to SCREEN_2 and shows the second texture. Otherwise it disposes the texture and closes or continues. The section-opening method resets the field to SCREEN_1. Inside a class that extends BaseScreen, "screen" already means something else. A name like showHelpScreen also sounds like a boolean or a command, not the current page number. That makes the two-page flow harder to follow.

I am renaming the constants to PAGE_1 and PAGE_2 and the field to currentPage, and updating the doc comment to match. The values stay 1 and 2, and the comparison and the assignments keep their logic. Turning this into an enum or a boolean is tempting, but that would be a structural change rather than a rename. I still need to check that nothing else in the file uses the old names. Behaviour does not change, so any existing test of the tap flow should still pass: page one advances to page two, page two disposes and leaves, and opening a section resets to page one.